ProEd can write a project out to XPDL, but it cannot read one back in. The XPDL model objects are essentially write-only: an activity, participant or datafield can be set up for export, but most of its name, description, route, implementation, start and finish modes, performer and transition restrictions cannot be queried afterward. We need to open an existing XPDL file and rebuild the project from it, including the main workflow, participants, datafields, activities, transitions and subflows. The model has to expose whatever a loaded file contains so this round trip works.

Today ActivityTypeImpl is a reflective MinimalEObjectImpl.Container. Every feature lives as a dynamic setting reached through eGet and eSet on the Package.Literals.ACTIVITY_TYPE__* features. The class only exposes what the XPDL writer needed. There are setters for name, implementation, start mode, performer, route and transition restrictions, but getters only for id and extended attributes. The ActivityType interface mirrors that set exactly. The data is already stored once the XML processor loads a file, but nothing typed hands it back.

The new reader builds WorkflowProcess objects from a loaded DocumentRoot. For each activity it needs several things. It needs the name and description. It needs the route to tell route activities apart, and the implementation to tell atomic activities from subflows. It needs the block activity's BlockId to find the matching activity set. It also needs the start and finish modes, the performer, and the transition restrictions for joins and splits. So I am adding typed getters for all of these. Each one follows the existing pattern: cast the result of eGet(feature, true). I am not writing accessors for unused features or caching fields, because the class's whole design is "features as dynamic settings" and that should stay consistent. Reaching for eGet with raw EStructuralFeatures inside the reader would also work. But it would scatter casts and literals across a new file, while typed getters keep the reader readable and match how the writer already uses the setters.

setRoute is moving up next to the new getRoute so accessors stay grouped by feature. Its body is unchanged. For description, block activity and finish mode I am adding getters only; the reader does not write those, so no setters are needed yet. The imports grow by BlockActivityType and FinishModeType. This assumes those interfaces and the Package.Literals entries ACTIVITY_TYPE__DESCRIPTION, __BLOCK_ACTIVITY and __FINISH_MODE exist and resolve. That is worth checking, and so is whether the package registers a BlockActivityTypeImpl. The ActivityType interface must declare every new getter, and here it lists them in the same order. The same kind of read access is also going onto ParticipantTypeImpl, ProcessHeaderTypeImpl, DataFieldTypeImpl and EnumerationValueTypeImpl.

On edge cases, eGet on an unset containment or attribute returns its default, which here is probably null. The reader therefore has to treat a null route, implementation, block activity, start or finish mode, or transition restrictions as "absent" and not fail. A typed cast is only as safe as the feature's eType. If, say, FINISH_MODE is modeled with a type other than FinishModeType, the cast would throw ClassCastException at runtime, so the literal definitions need a look.

A test should load a small XPDL file containing a route activity, a tool activity with a performer and start and finish modes, a subflow, and a block activity. It should assert that each getter returns what the XML holds, and that absent elements come back null. A round trip of writing with the existing exporter and then reading back through XpdlReader.read should reproduce names, descriptions and transition restrictions on the activities.